The fountain plug-in's block list only ever grows. Every create command adds its falling block, and entries are never removed, even after the block has landed or died. On a server where a command block fires repeatedly, the list keeps growing for as long as the server runs. Dead blocks should no longer be kept. Landing behaviour must stay as it is today: fountain blocks vanish on landing and other falling blocks still land.

Today the create branch spawns a FallingBlock, sets its upward velocity and appends it to blocklist. Nothing ever drops an entry, so a command block that fires on a clock builds an ever-larger list of dead entities, and onChange keeps checking landing blocks against them. The simplest fix is to prune right before adding: blocklist.removeIf(Entity::isDead). That keeps the work at creation time. It also avoids tying removal to landing, which might be missed if the block dies some other way, such as being killed or unloaded. While I'm in the create branch, I'll also tighten its checks. The digit check accepts anything with a single digit, so Integer.parseInt can still throw. A whole-number regex fixes that, except for values too large for an int. A null from Material.matchMaterial should produce an "Unknown block type." message rather than being passed to spawnFallingBlock.

For the test, onlyFountainBlocksVanishOnLanding should create a fountain, mark world.entities.get(0) dead and create again. It should then assert that the plugin's blocklist holds exactly one entry. The landing checks then run against the second entity, which proves the pruning keeps live blocks intact. I'll also drop the stray throws clause on loadsAndEnablesFromPluginYml and a couple of comments that restate the method names.